On the vehicle profile edit screen, photos and uploads misbehave in several ways. When the activity is recreated, for example on rotation or after the system reclaims it while the camera is open, the last camera photo gets added to the vehicle's picture list again, so duplicates appear. If the camera cannot be opened, nothing happens and the user sees no message. If the image upload fails, the screen can still report "N fotos subidas" as if it worked. All three should behave correctly, and the user should be told when something goes wrong.

Right now onCreate rebuilds cameraUri from the "cameraUri" key in savedInstanceState and then calls setImagesVehicle with it right away. That appends a picture on every recreation that has a saved "cameraUri", whether or not a camera result is coming back. When the camera returns, onActivityResult probably adds it a second time. The only reason to restore cameraUri is so a pending request 999 can still find the file, so I'll keep restoring the Uri and stop the eager setImagesVehicle call. I need to check that onActivityResult really handles the file on success. If it does, a photo taken across a process death still shows up once and only once. I'll also rewrite the comment so it describes the new intent.

The camera launch sits in a try/catch whose catch block is empty, so a missing camera app or a failure creating the file does nothing the user can see. I'll log the error and show a Toast ("No se ha podido abrir la cámara") so the user gets feedback.

When writing the image bytes, fileOutput.close() is skipped if write throws. Wrapping the write in try/finally makes sure the stream always closes. In the upload task's onPostExecute, the success Toast runs whenever result >= 0. If an exception was stored, the result is probably still a non-negative count, so a failed upload shows as a success. I'll also require exception == null.

Tests should cover four things. Recreating the activity with a saved cameraUri must not grow the picture list. A successful camera result must still add exactly one picture. A failure to open the camera must show the Toast. An upload with a stored exception must show the failure message.